The shared click listener that drives several screens (admin push deletion, badge invitations, the login privacy-policy link, the meeting video-call link, password reset) talks to its fragments and activities through short, unclear accessors and project-local host types. Code around it already uses the standard AndroidX Fragment and FragmentActivity API. I want this listener moved to that standard API: activity lookup, fragment manager, string lookup, starting activities and showing dialogs. The goal is code that is readable and compiles consistently with the rest of the project. The visible behaviour of each click should not change.

Right now `ClickActionListener` switches on an action index and casts `target` or `payload` to a concrete screen. The calls it makes on those objects are mostly short names whose meaning is unclear: `adminPushActivity.t()` to get a fragment manager, `chatFragment.q(...)` for a string, `loginCodeFragment.i()` for the host activity, `b0(intent, null)` to launch, and `h0(manager, tag)` to show a dialog. Case 13 also declares its preview activity with an unclear type `hk`. Neighbouring classes such as `ChatLauncher`, `DispatchFunction2` and `ViewClickHandler` are being moved onto AndroidX names like `getActivity()`, `startActivity`, `ActivityResultCallback` and `ActivityResult.getResultCode()`. So this listener is the odd one out, and it will probably stop lining up with those types once they change.

I will replace each accessor with its AndroidX counterpart and keep the surrounding logic as it is. Case 1 gets its manager from `getSupportFragmentManager()`, though it still calls `h0` on the confirm dialog. Case 3 uses `getString(R.string.app_name)`. Case 10 and the reset path use `getActivity()`, and `startActivity(policyIntent, null)` does the launch. Case 13 types the preview as `FragmentActivity` and calls `show(...)` with the tag "OpenVideoCallDialogFragment". I could have kept the concrete screen types everywhere and only renamed the calls. But where only generic Fragment behaviour is needed, widening to `Fragment` or `FragmentActivity` matches how the other files now handle hosts. In those files `getActivity()` is cast to `HostActivity` even where only plain `Activity` behaviour is used, such as building an intent.

Some things need a look before I commit. In case 3 the target becomes a plain `Fragment`, but the formatted message still comes from `chatFragment.r(...)`. I need to confirm that this call still resolves on the widened type, or switch it to `getString` with format args. The reset path still uses `fragment.q(R.string.profile_saving)`, so that accessor stays for now. Case 13 assigns a `MeetingPreviewActivity` cast to `FragmentActivity`, which depends on that class extending it. That is probably true, but I should check it.

On edge cases, `getActivity()` can return null. Case 10 already guards only the `overridePendingTransition` call. Building the intent and passing `getActivity()` into `ApiClient` are unguarded, which is the same exposure as before, so nulls behave no differently.

A test should click each touched action and check the results. Case 10 should start `PrivacyPolicyActivity` with "regulations" set to true and the "text" extra carried through, and apply the pull-in transition when an activity exists. Case 13 should show the dialog tagged "OpenVideoCallDialogFragment" with the URL built from the server address, "/m/j/" and the meeting id. Case 1 should show the confirm dialog tagged "Dialog" with the delete message. Case 3 should send an ACTION_SEND text intent that includes the app name.